The school picker view no longer lines up with the shared pieces it depends on. The school-list request on the network helper and the row-binding hook on the common list adapter are being renamed. This view has to follow both renames so that it still builds and still loads and shows schools.

Today requestSchools(area) calls netHelper.requestSchoolList(context, area, TypedCallback), and the inner adapter overrides bindViewHolder(ViewHolder, SchoolInfo, int). That override sets tv_school_name and attaches a click listener. The helper's school query is moving to querySchool, and the adapter's per-row hook is moving to convert. Once that happens, the old call no longer resolves, and the @Override on bindViewHolder fails to compile. A method left without @Override would simply never be called. I only change the names. The arguments, the callback type and the body of the row binding all stay the same.

SelectSchoolDisplayView has the same two call sites, so it gets the same update. AreaSelectListener's methods are also becoming default no-ops. That should let implementers drop empty stubs, though whether this view relies on it still needs a look. I keep the @Override annotation on convert so the compiler confirms it really overrides the base hook. A test should confirm that an area selection still fills the list with school names, and that tapping a row still reports the chosen school.